The caller-lookup code reads several cursor columns through index variables whose names describe the wrong thing. In both lookup loops, the index for the address column ("AD" and "CADDRESS") is called idxPhone. In the block-list loop, the indexes for the name and type columns ("ANB" and "ATB") are called idScreen and idBChange. These names make the code hard to follow and invite mistakes when someone edits it. The variable names should say which column they read, and the existing behaviour must stay exactly the same.

Each lookup loop looks up three column indexes on cursor11 and fills cols1 from them. cols1[0] comes from the ID column, cols1[1] from the name column, and cols1[2] from the third column, which is "AD" in one block and "CADDRESS" in the other. That third index is stored in idxPhone, but the phone value is the one read through idxC_ID, and the third column is plainly an address. txt then joins name and address with a newline. Anyone reading cols1[2] = getString(idxPhone) would reasonably think it holds a phone number, which is wrong.

The block-list loop over cursorB1 has the same problem in a different form. "ANB" is read into idScreen and "ATB" into idBChange. The "ATB" value is parsed with Integer.valueOf into blockType2, and blockType2 is checked against 0 and 1 before blockinc is called. So "ATB" is a block type. "ANB" sits in the name slot, colsB1[1], matching how the "AN" column is used above. The current names don't tell you any of this.

I'm going with a plain rename: idxAddress for the address index in both lookup loops, and idxBName and idxBType for the block loop. This follows the existing idx prefix pattern (idxC_ID, idxName, idxBC_ID1), so the naming becomes consistent across the file. I'm not pulling the two nearly identical lookup loops into a shared helper, even though the duplication suggests it. That is a behavioural refactor with more risk, and this change should touch names only. All of these variables are locals declared right before their loops, so every use is within the same block. I have to catch every reference, including the idBChange inside the wrapped Integer.valueOf call, or the code won't compile.

Nothing else needs to change. The column names passed to getColumnIndex, the array slots, and the blockType2 condition all stay the same. No test can observe a local rename, so the check is that it compiles cleanly and that any existing lookup and blocking behaviour still gives the same name/address text and the same blockinc calls.